In VaultKeyManager, the code that unwraps a stored ECC key pair names its byte arrays as an initialization vector and an authentication vector, but they are really the encrypted private and public key parts. The misleading names make the code hard to follow and review. Behaviour must stay the same.

Right now, inside the block synchronized on getCipher(), the cipher is set up with invokeWithKey using keyPair.getPrivate(). Two arrays are then pulled from payload with SdkEccKey.extractPrivateKey and SdkEccKey.extractPublicKey. Each is run through invokeWithBytes, and the results build a new SdkEccKey. The locals are called initializationVector, authenticationVector and their vault-prefixed versions. Nothing here is an IV or an auth tag, though: the inputs are the encrypted key halves and the outputs are the decrypted private and public keys. A reader could take this for IV handling and misjudge what the cipher call does.

I'm only renaming the locals so they follow the extract methods and the SdkEccKey constructor arguments. I'm not pulling out a helper, because the comment says the second invokeWithBytes depends on the cipher returning to its initialised state after the first. So the two calls stay in the same order, inside the same synchronized block. The constructor arguments must also stay private first, then public. Existing round-trip tests should pass unchanged. A test should check that both halves of the returned key equal the original private and public bytes, in that order.